Restartable composable lambdas such as SmallHorizontalRewardItemRecomposer call a Compose runtime helper through the unclear name f2.i. That hides what the call does and makes recomposition flag handling hard to follow. These call sites should use the runtime's readable, descriptive helper instead.

Right now SmallHorizontalRewardItemRecomposer's invoke forces bit 0 onto $changed, passes the result through f2.i, and forwards it together with $defaultBits to SmallHorizontalRewardItem. The name f2.i says nothing about its job. The comment beside it names f2.i too. The same pattern repeats across many restart lambdas in the project, some with `this.changedFlags | 1` and some with a literal such as 1 or 49. I want each of them to call RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper that normalizes the changed mask. That means changing the import from androidx.compose.runtime.f2 to RecomposeScopeImplKt and updating the comment here.

I am deliberately not inlining the bit arithmetic, because the call should keep whatever normalization the runtime applies. Every argument stays as it is: the `| 1` force bit, the default bits, and the argument order. A few other files still mention f2.i in their comments, so they probably need a look as well. A test should check that a restarted reward item still recomposes with the same flags and the same defaulted parameters as before.